The static state holder for the calendar app names its fields in ways that don't match what they hold. Two fields called minYear and maxYear actually store the pending month and pending year. A field named calendarListener holds a CalendarDay. The skin flag is called skinEnabled but is read as "skin changed". The private wake-lock helper is named as if it set a screen type. Anyone reading or resetting this state is misled. The names should say what each value means, with no change to behaviour and no change to any public method signature.

Today the class keeps its state in private statics whose names disagree with the public methods around them. setSelection(Integer, Integer) stores its first argument in minYear and its second in maxYear. Its parameters are called yearMin and yearMax. Yet getPendingMonth returns minYear and getPendingYear returns maxYear, so the first value really is a month and the second a year. The same mismatch shows up elsewhere. setCalendarListener takes a CalendarDay and stores it in calendarListener, although nothing about it is a listener. setNeedRefresh writes skinEnabled, which isSkinChanged returns. The private initScreenType creates the PowerManager and WakeLock on first use and keeps the lock in step with keepScreenOn. It has nothing to do with a screen type.

The cause is plain naming drift. The values work correctly, but the field names describe something else. I want the private names to follow the public getters: selectedDay, pendingMonth, pendingYear, skinChanged and updateWakeLock. I'll also rename the setter parameters so they match: month and year, day, skinChanged, keepScreenOn. The note on setSelection should say "value" rather than "bound". The note on setRefreshEnabled should refer to the new helper name.

The other direction the code suggests is renaming the public methods to fit the fields, for example exposing min/max year getters. That would be wrong, because the getters already describe the data correctly and callers depend on them. I'm also leaving setCalendarListener and getCalendarListener as they are, even though selectedDay reads better. Renaming them would touch every caller, and that belongs in a separate step.

The main edge case is setSelection's argument order. The first argument still lands in the value returned by getPendingMonth, and the second in getPendingYear. Both may still be null, and the getters still return them unchanged, so callers must keep handling null. I'll probably skim the callers anyway to confirm they pass month first. The wake-lock helper keeps its body; only its name and its call site in setRefreshEnabled change. Because every field stays private static with the same type, nothing outside the class can be referring to these names directly, except through reflection.

That exception matters. The test state reset clears AppCalendar fields by name through reflection. Its list of names has to change from calendarListener, skinEnabled, minYear and maxYear to the new names. Otherwise the lookup fails and every test that resets state breaks. A test should pin down four things. setSelection(m, y) must make getPendingMonth return m and getPendingYear return y, and nulls must pass through. setNeedRefresh must drive isSkinChanged. setCalendarListener must round-trip through getCalendarListener. Finally, after the reflective reset, each getter must report its cleared value, which shows that the reset list and the field names agree.